In the cart screen, rebinding a row makes its listeners and decorations pile up. Each time the coupon row is bound, another text watcher is attached to the coupon field, so one keystroke can run the coupon logic several times. The horizontal wishlist strip in the cart adapters can also end up with more than one spacing decoration, which widens the gaps between items. Each bind should leave exactly one coupon watcher and one wishlist decoration.

In CartOffersHolder, the bind method calls addTextChangedListener on edCouponCode with a new CartOffersTextWatcher(this@AdapterCart, this) every time. A RecyclerView holder is rebound many times, so the watchers stack and each one reacts to the same edit. I'll make the watcher a single private field on the holder, built once from the adapter and the holder. On each bind I remove it and then add it again, so there is only ever one. Removing a watcher that was never attached does nothing, so the first bind is fine. I keep the same watcher class and leave its behaviour alone.

In bindWishlist, the ItemDecorator is already added only in the branch that runs while productFromWishlistAdap is null. I still guard it with itemDecorationCount == 0, so a second pass through that branch cannot stack spacing. The SharedAdapterCart wishlist binding adds its ItemDecorator at a point that probably runs on every bind, so it needs the same guard. I'll update the bindWishlist doc comment to describe the count check. A test should bind the same CartOffersHolder twice, type into the coupon field and check that the watcher's effect happens once. It should also bind the wishlist holders twice and check that itemDecorationCount stays at 1.